The callback dispatch in the abstract push receiver is hard to read because its local variables carry meaningless names. The boolean returned by onReceiveForegroundPushMessage is called flag, and the messages built in the click handlers are kkkPushMessage2 and kkkAlarmMessage2, as if they were leftover copies. Anyone maintaining the receiver has to trace each branch to learn what these hold. The locals should be renamed so each name says what it holds: whether to show a notification, the clicked push message, the clicked alarm. Behavior, log output and the subclass contract must not change.

The receiver switches on a callback name and builds a message object from the intent in each case. In the foreground case, the result of onReceiveForegroundPushMessage goes into flag. That value is logged, and a NotificationStyle plus PushNotifier post a notification only when it is true. The click cases build kkkPushMessage2 and kkkAlarmMessage2. The numeric suffix exists only because all the cases share one switch scope and kkkPushMessage is already taken by the foreground case. kkkAlarmMessage is probably taken the same way by the alarm case. The suffix tells the reader nothing about what the variable holds.

I will rename flag to showNotification, because the comment already says the subclass returning true means "post a notification". kkkPushMessage2 becomes clickedMessage and kkkAlarmMessage2 becomes clickedAlarm. The new names also stay clear of the first-declared locals in the same scope, which still hold kkkPushMessage and, probably, kkkAlarmMessage. I could wrap each case body in braces so every case could reuse the plain name. That would change the structure and indentation of the whole switch for no gain. The variable `style` is already declared in both the foreground case and the clicked case, so I will leave the existing scoping exactly as it is and change only the names.

Every use has to follow each rename. For showNotification that is the if condition and the string concatenation in the Log.v call. The log text stays "callback onReceiveForegroundPushMessage return " followed by the boolean, so log output does not change. For clickedMessage it is the reportReceipt call with getTaskId() and 4, guarded by getReceiptType() == 2, and then the onPushMessageClicked hook. For clickedAlarm it is PushCommonUtils.launchApp with getPackageName() and the onAlarmMessageClicked hook. The order stays the same: in the click case, navigation and launch still happen before the subclass hook. These are locals, so no subclass or other file is affected.

No behavior changes, so a test only needs to confirm the dispatch still works. It should check that a foreground intent posts a notification only when the subclass returns true. It should check that a clicked push with receipt type 2 reports a receipt with the message's task id. It should check that both click hooks receive a message built from the incoming intent. Compiling already catches any missed reference.